Redeeming a gift card does not reliably raise the account credit, and the billing UI tests that should catch this are fragile. The balance checks only look for a bare "15.00" or "40.00" substring, so they can pass or fail depending on how prices are formatted rather than on the actual amount. The gift-card purchase test can also time out because the card list may not exist yet when the test first looks for it. The tests should check exact, properly formatted amounts and wait correctly for the card list.

In redeemedGiftCardRaisesTheAccountCredit the checks on accountBalanceValue and the confirmation dialog use contains("15.00"), contains("40.00") and contains("25.00"). That ties the test to one number format and tolerates surrounding text, so a wrong currency symbol or layout passes unnoticed, while a locale or format change would break it for no real reason. I plan to build the expected strings with the same getPriceText helper the app uses for formatting. For the balance, I will compare the TextView's text.toString() for equality, before and after redeeming. For the dialog I keep contains, because the amount sits inside a longer message. The redeem flow itself probably fails today for another reason. RedeemGiftCardViewModel builds RedeemGiftCardRequest with clientID, siteID and giftCardValue in an order that likely does not match the constructor. The fix is to pass giftCardValue, siteID, clientID, which should let the credit rise to the expected total.

In the gift-card purchase test, the RecyclerView recyclerViewGiftCard is looked up once, before waitUntil runs. If the fragment hasn't inflated it yet, cards is null and the poll can never succeed, since it keeps checking that one captured reference. I will move the lookup inside the waitUntil lambda so each poll queries the tabs activity again and waits until the adapter has 2 items. Only after that do I bind cards, then measure and lay it out.

The tests should pin down the exact formatted balance before redeeming (15.0) and after (40.0), a dialog that mentions the formatted 25.0 credit, and a card list that loads before the test clicks the first card.